The power-bank repository's startCharge, confirmRental and getChargeState calls catch every exception. Coroutine cancellation is therefore swallowed: it is logged as an error and turned into a NetworkOrUnknown result. Cancelled work should stop cleanly instead, with no bogus error reaching the UI or the logs. Real network and unknown failures should still map to errors as they do now.

Each of the three repository methods wraps its network call in a try with a single catch on Exception. That catch logs through Timber.e and returns an Error result with NetworkOrUnknown. These are probably suspend functions, and CancellationException is a subclass of Exception. So when the calling scope is cancelled, say when a ViewModel is cleared mid-request, the cancellation is caught and logged as a failure. An Error value is returned as if the call had failed, and structured concurrency breaks because the coroutine keeps going as though nothing happened. The fix is to catch CancellationException ahead of the generic catch in each method and rethrow it unchanged, leaving the other handling as it is.

I prefer this to narrowing the generic catch to IOException or HTTP exceptions. The existing behaviour of mapping any unexpected failure to NetworkOrUnknown is intended and should stay. The early returns inside the try, like the invalid listId case, are not affected. I need to confirm the import is kotlin.coroutines.cancellation.CancellationException or the kotlinx alias. A test should cancel a job during each call and assert that it ends cancelled, with no Error result and no log. A separate test should throw a plain IOException and assert that NetworkOrUnknown is still returned.